In the MPS model installer, a Type's own "install" property and the flag that marks a node as a root of the model being installed share the name "install", so they get mixed up. Saving a type header ends up driven by the root flag, not by the Type's setting. The installer should honour each Type's "install" property, treat an unset value as false, and keep root selection separate.

Today AbstractMpsNode keeps a plain boolean install with isInstall/setInstall(boolean). MpsParser sets it for roots of the model being installed, and JetbrainsMPSModelInstaller uses it to choose roots. MpsTypePrototype has its own Boolean install, parsed from the "install" property, but exposes it as getInstall(). So when JetbrainsMPSModelInstallerTypeExtension.saveTypeHeader calls entity.isInstall(), it probably reaches the inherited root flag and never the Type's property. I rename the base flag to installRoot (isInstallRoot/setInstallRoot) and document it, then update MpsParser and the installer's root loop. MpsTypePrototype's getter becomes isInstall(), so that name now means the Type property, and fillConceptNode and fillMetadataNode call it.

I rename the base flag rather than the prototype accessor because the prototype's naming follows the MPS property and flows into Type.setInstall. Because isInstall() returns a Boolean that can be null when the property is absent, saveTypeHeader must test Boolean.TRUE.equals(...) to avoid an unboxing failure. A test should cover a round trip where models come before the core model they import, and check that reinstalled metadata matches the first install.